The submit validator for payment bills builds a fresh mutable set and map for every bill just to pass one organisation and one payer bank account to the account usability check. That takes four lines of setup for a single pair. It should be shorter and lighter, with exactly the same validation results and error message.

For each extended data entity that has a `payeracctbank`, the loop creates a `HashSet` holding the account id and a `HashMap` sized 1 that maps `orgId` to that set. It passes the map to `AccountBankHelper.batchCanUseAccountMap` and reads back the boolean for `orgId`. Nothing else touches these collections, so both allocations exist only to carry one pair. I can build them in one expression with `Collections.singletonMap` and `Collections.singleton`. Type inference should yield `Map<Long, Set<Long>>`, with the `getLong("id")` value autoboxed, so the only new thing the file needs is the `java.util.Collections` import.

The one real risk is that both singleton collections are immutable. If `batchCanUseAccountMap` adds to, removes from or otherwise modifies the map or the inner set, it would now throw. That helper still needs a look before I rely on this. Hoisting into one batched call outside the loop might be more efficient, but it would restructure the loop and is out of scope here. A test should submit one bill whose account is usable and one whose account is not. It should confirm the first passes and the second still gets the CasErrorCode_3 message.